The affiliate earnings row and its caller disagree on the click callback's type. The row stores its onClick as ActionSlot, while the screen code it hands off to works with r9.c_2 and needs a cast. Make the row's click handler use the same callback type as the earnings screen, so earnings rows stay clickable without a type mismatch.

AffiliateEarningsItemRow currently declares its onClick field and constructor parameter as ActionSlot. AffiliateScreen.EarningsRow, which its comment calls the earnings row as its restarter calls it, passes onClick on to AffiliateEarningsRow with a forced (r9.c_2) (Object) cast. That cast is only needed because the two sides don't agree on the type. I'll change the row's field and constructor to take r9.c_2. EarningsRow's onClick parameter changes from callbacks.ActionSlot to r9.c_2 at the same time, so the value arrives already typed as r9.c_2. Whether the leftover cast there can go still needs a look.

The shipping classes move the opposite way: DeliveryAddressLazyTable, ShippingAddressSection and ShippingAddressItemContent switch their handlers from r9.c_2 to ActionSlot. So the rule isn't "use ActionSlot everywhere". Each class should match the type its call site uses. I also need to check who constructs AffiliateEarningsItemRow and make sure they pass an r9.c_2. Anywhere the row's onClick reaches EarningsRow should then type-check with no casts. A test should build the row with an r9.c_2 callback, tap it, and confirm the callback fires with the right item and position. It should also confirm the changed flags still reach the composable unchanged.